Across the app, Glide is imported under the alias ImageLoaderHelper. That makes readers think a custom wrapper sits in between when calls go straight to Glide. The codebase should refer to Glide by its real name everywhere, so the image-loading code reads plainly and is easy to search.

In LoadingDialog, onAttachedToWindow loads R.drawable.common_loading_gif as a GIF into the ImageView found by common_dialog_loading_gif. It does this through ImageLoaderHelper.with(context), and ImageLoaderHelper is only an import alias for com.bumptech.glide.Glide. The same alias appears in many other classes, including SplashActivity, the push and notification services, the share helpers and several dialogs. Anyone searching for Glide.with calls misses them all, and the name suggests an abstraction that isn't there. I could introduce a real wrapper called ImageLoaderHelper, but nothing in these call sites needs one, so plain Glide is the honest choice.

The work is mechanical. In each file I change the import to com.bumptech.glide.Glide and rename each call site. The builder chain and the behaviour stay identical. What I need to check is that no file keeps a stale ImageLoaderHelper reference or defines its own symbol named Glide. A clean compile is the real test, plus a quick look that the loading GIF still animates.